The Dagger factory for FoodInstanceSyncInteractor cannot be built properly. Its mapper provider field is never set, so calling get() fails once the members injector asks for the mapper. The factory needs to take the mapper provider when it is built, so the interactor gets its mapper.

Right now the factory declares a non-final mapperProvider field, and nothing ever assigns it. There is no constructor taking it and no static create method. get() builds the instance, then passes mapperProvider.get() to FoodInstanceSyncInteractor_MembersInjector.injectMapper. With the field left null, that call throws. The class also breaks the usual generated-factory form: a final provider field, a constructor that stores it, and a static create method that the component calls.

I'm adding a constructor that takes Provider<FoodInstanceMapper> and making the field final. I'm also adding a static create(Provider<FoodInstanceMapper>) that wraps the constructor, because component code probably calls factories through create. A setter would leave the field mutable and still allow an unset state. newInstance() and the injection inside get() stay as they are. A test should build the factory through create with a stub mapper provider and check that get() returns an interactor whose mapper is the stubbed one.